Two methods in this helper class, getPlatformServiceUrl and the one that opens a URL and returns its stream, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The code should read more directly, with no change in behavior.

Right now getPlatformServiceUrl substitutes "OnPremise" when platformName is non-null but empty. It then assigns the value from FoundationUtil.getPlatformServiceUrl to serviceUrl and returns that variable. The stream-opening method builds a URL from the string, assigns urls.openStream() to input, and returns input. Neither local variable is used for anything else, so each one is just noise. The simplest fix is to return each call's result directly. I'm keeping the comment that says the caller owns and must close the returned stream, because that contract still holds.

Nothing else needs to change. The thrown exceptions stay the same, the "OnPremise" defaulting and its null check stay exactly as they are, and so does the evaluation order. Any existing tests should pass unchanged. At most, a test should confirm that an empty platformName still resolves through "OnPremise" and that the stream method still returns a readable, open stream.